In the seat selection screen, the pending-order handler takes an OrderStatus object but names the parameter `orderId`. That makes calls like `orderId.getOrderId()` confusing and easy to misread as a plain number. The parameter should be renamed so the code reads correctly and behaves exactly as before. This is part of a naming cleanup across the app.

Right now `onOrderStatus` takes an `OrderStatus` and calls it `orderId`. It returns early when that object is null or its `getOrderId()` is 0. Otherwise it shows a TipLayer dialog. The "no" listener passes `orderId.getOrderId()` to `OrderService.create().cancelOrder`, and the "yes" listener passes the same value to `OrderDetailActivity.start`. The name says "id" but the value is the whole status object, so the code reads as if it calls a getter on a number. I'll rename the parameter to `status`. A name like `pendingOrder` would also work, but `status` fits the type and keeps the change small.

The anonymous listeners capture the parameter, so it has to stay `final`, and every use inside them has to change along with the signature. Nothing else in the method should change. The null and zero checks, the button labels and the callbacks stay as they are. Callers pass the argument by position, so they are unaffected. No new test is needed because behaviour is identical. At most, an existing check that a null status or an order id of 0 shows no dialog should still pass.